On the V2 Daltetro lottery screen most taps do nothing. The no-receipts card's button, a winning receipt, the information banner, the info and buy section actions, and tapping a receipt only write a log line. Only a receipt's register button works. These should behave as the lottery screen always has. The no-receipts button and the banner should open their link in the browser. A win should open the voucher. Section actions should open their details sheet, and the buy sheet should lead into the receipt-buy dialog. A receipt should open its details or order details. Users currently hit dead ends here.

Right now the view model builds `DaltetroLotteryScreenBuilder` with a row of inline lambdas. Six of them only call `log(...)`: no receipts, receipt win, information banner, section info, section buy and receipt click. The seventh, for a receipt's register button, logs and then calls `activateReceipt`. So the V2 screen renders fine but most of its click targets are inert.

`ReceiptClickHandler` already holds the real behaviour, one branch per kind. It opens `GoToVoucherDetails` for a prize id and `OpenWebBrowser` for a banner url. It opens `GoToDaltetroLotteryActionDetails` for section actions, with an in-progress guard on the buy case. Kind 5 activates by game id, and kind 6 handles a receipt click. The cause is that it is written against an older presenter: `sendEffect`, a cast of `presenter.state`, `activateReceipt3`, and an `ActionInvoker` with kind 18 for the buy sheet's button. I can't wire it to `DaltetroLotteryViewModelV2` until it speaks that model's API.

I could write the navigation inline in the view model's lambdas instead. That would duplicate every branch of the handler and leave two copies to drift. I'll point the handler at the V2 model instead. It should use `postEvent`, read `currentState().inProgress` directly, and call `activateReceipt`. For the buy case, a plain lambda should call a new view model method in place of the merged `ActionInvoker`. That method posts `ShowDaltetroLotteryReceiptBuyDialog` built from the section action's modal fields. Null title, subtitle, info and price fall back to empty strings. The button text comes from a string resource, and the click goes to `DaltetroClickHandler` kind 2. That lambda returns `Unit`, yet `onClickLotteryActionDetailsButton` on the event widens from `() -> Unit` to `() -> Any?`. The receipt paths need two more entry points on the view model. One activates from a receipt's details using its `gameId`. The other, `getOrderDetails`, sets `inProgress` and launches `ReceiptLoader` with kind 1. The builder then gets `ReceiptClickHandler` instances with kinds 7, 8, 2, 3, 4, 5 and 6, in that order.

`ReceiptLoader` reads the interactors and `sharedOrderDetailsState` off the presenter. So `activateDaltetroLotteryReceiptInteractorV2`, `getOrderDetailsInteractorV2` and `sharedOrderDetailsState` can no longer be private. The loader itself moves to the V2 names: `getDaltetroLotteryDetails(fetch = false, …)`, `DaltetroLotteryViewStateV2`, `ResultExtractor.errorOrNull` for the error message, and `items` on the shared state.

On edge cases, the buy click must still be ignored while a request is in progress. That now reads the V2 state rather than a cast that could throw. `getOrderDetails` turns progress on. The loader clears it on success and, judging from the activation branch, probably on failure too, though I should check that branch. A successful activation does not clear progress itself; it reloads the details with a kind-3 last action. The order-details success path still casts the result to a List and throws if it is anything else. That stays as is. I also need to check the other kinds (7 and 8, and what 6 does with a receipt) against V2 event types, since parts of the handler still need a look.

A test should pin down a click going all the way through. On a lottery with no receipts, tapping the button whose text is `R.string.lottery_auth_action` should start a browser activity. The card carries no link of its own, so the activity's data is the builder's default link. Further tests along the same lines could cover the banner, a win, and the buy sheet leading into the buy dialog.